The contact-email handler in MainActivity wraps resource strings in String.valueOf, though getResources().getString already returns a String. The same kind of noise (redundant casts, throwaway array copies) shows up across the codebase. This should be tidied so the code reads plainly, with no change in behaviour.

In MainActivity's click handler I build an ACTION_SENDTO mailto intent and pass it to Intent.createChooser with the send_email string as the title. If no activity can handle it, I catch ActivityNotFoundException and show a short Toast with noemail_client_installed. Both strings pass through String.valueOf around getResources().getString(...). That call already returns a String, so the wrapper adds nothing. The one case where it would differ is a null return, where String.valueOf would give the text "null". A resource lookup by id does not return null here, so removing the wrapper does not change behaviour.

I am keeping getResources().getString rather than switching to the shorter getString on the activity. The goal is only to remove the redundancy, and that keeps the edit minimal. The same cleanup applies in other places, such as the adapters' needless Activity cast and the array-copy pairs in Anatomystudy. A check should confirm that the chooser title and the Toast text stay the same.